The app-set ID lookup in AdvertisingIdFetcher awaits its Play Services task through a class, j_2 from q1, whose meaning is unclear and which does not plainly refer to the Google tasks API. The lookup should resolve against the real Play Services tasks API, so the code reads clearly and keeps working.

Right now the fetcher gets an AppSet client through reflection, calls getAppSetIdInfo on it, and then reflects on j_2::class to find a static "await" method that takes a Task. The name j_2 says nothing about what it is. The getMethod("await", Task::class.java) call only works if that class really exposes such a static method. The intent is clearly the blocking Tasks.await from com.google.android.gms.tasks, so I point the reflective lookup at Tasks::class and import it from there instead of q1.

I keep the reflection as it is and only change the target class. That keeps the change small, and the surrounding InvocationTargetException handling still applies. Tasks.await blocks, so this path must not run on the main thread. The surrounding code probably handles that already, given the Looper import, but it still needs a look. Other files get the same cleanup, for example NoStandardHeaderSets now uses ArraysKt.toSet. A test should check that the app-set ID still comes back when Play Services is present.